The field names in the image viewer activity are misleading and hard to read. The list of images is called `imageUrls`, yet it holds `ImageItem` objects, not URLs. Its name also differs by a single letter from `imageUrl`, the current image's path. The share and delete buttons are named `imgShare` and `imgdelete`, even though they are layouts, and sit beside `downloadLayout` and `whatsappLayout`. I want these fields named for what they actually hold, in one consistent style. This includes the subclass screen that shows the delete button. Behaviour on both screens must stay exactly as it is today.

Right now the activity keeps `imageUrls`, an `ArrayList<ImageItem>` filled from `InterstitialAds.images`. It also keeps `imageUrl`, a single string path. Both `onCreate` and `onPageSelected` read `.path` and `.title` from the list to set `imageUrl`, `imageName`, the title text and the Glide image in `circleImageView`. The share and delete buttons are `LinearLayout`s looked up by `R.id.img_share` and `R.id.img_delete`. They are stored in fields called `imgShare` and `imgdelete`. The download and WhatsApp buttons, by contrast, are stored as `downloadLayout` and `whatsappLayout`.

The problem is only one of naming, and it causes friction. Anyone reading `this.imageUrls.get(position).path` next to `this.imageUrl` has to stop and work out which one is the list and which is the string. The `img` prefix suggests an `ImageView`, which these fields are not. The lowercase `imgdelete` also breaks camel case. None of this changes runtime behaviour, but it makes every edit around the pager riskier than it needs to be.

I'll rename the list to `images`, which matches its source `InterstitialAds.images`. I'll rename the two buttons to `shareLayout` and `deleteLayout`, following the `downloadLayout`/`whatsappLayout` pattern that already exists. I'm keeping `imageUrl` and `imageName` as they are. They really are a path and a title, and once the list has a distinct name they no longer collide with it. I'm deliberately leaving the resource IDs `img_share` and `img_delete` alone. Renaming them would spread into layout XML for no real gain, and the IDs are not what readers trip over. I'm also not hiding the fields behind getters or making them private. That would be a bigger design change than this needs.

The catch is that these fields are public and are reached from outside the class. A subclass also named `ImageShow_Activity`, in another package, extends this one. In its `onCreate` it hides `downloadLayout`, makes `imgdelete` visible and attaches the delete dialog listener to it. That file has to switch to `deleteLayout` in the same change, or it stops compiling. I also need to search the project for any other references to `imageUrls`, `imgShare` or `imgdelete`, for example in adapters such as `ImageAdapter` or in other subclasses. I'll update whatever I find rather than assume the subclass is the only user.

All the renamed uses in this class keep their order and arguments. `deleteLayout` is still set to `GONE` here, and the subclass still sets it back to `VISIBLE`. The pager still reads `getCurrentItem()` after `setCurrentItem`. The native banner text is still assigned before `loadNativeAd`. So there should be no change in ordering or in how views start out. The existing comments about position defaults and clamping still describe the code accurately, so they stay.

A test should pin down that behaviour is the same. On the base screen, download should be visible and delete gone. On the subclass screen, download should be gone, delete visible, and tapping it should open the dialog. Share should still respond to taps. Swiping the pager should update the title and avatar from the selected `ImageItem`. Opening with a given `Position` extra should show that image's title. Beyond that, a clean compile of both activities is the main check that every reference has moved.